The Excel export decides whether to prepend the account or detail code to debit and credit titles by checking a code's first character against a prefix that no longer matches how the rest of the app identifies outcome accounts. Exported titles should follow the same outcome-prefix convention used on screen.

The exporter builds debit_title by prepending pre_account_code to Reference when the first character of Source matches Global.getAccountPrefix(). It builds credit_title by prepending pre_detail_code to Note under the same test on Account. Other screens, such as the search view holder and the status click listener, now classify rows with Global.getOutcomePrefix() and its sibling accessors. The exporter is left on the old accessor, so it can disagree with what the UI shows. I am switching both checks to getOutcomePrefix(). I am not adding a new helper, because the other call sites already use the plain substring-and-equals form. The credit comment speaks of "the other prefix string", yet both tests use the same prefix; that still needs a look.

The edge cases stay as they are. An empty code makes substring throw, and a null one throws NullPointerException, which ends the remaining transactions. A test should confirm that a Source starting with the outcome prefix gets pre_account_code and any other Source does not. It should check the same for Account and pre_detail_code. Any leftover callers of getAccountPrefix still need a look.